SessionController's methods take the lifecycle owner as an opaque type, a0_2, and its enum-entries imports point at an unclear hz package. Callers cannot tell what they are meant to pass. The interface should declare androidx LifecycleOwner and import the standard kotlin.enums types. This keeps it consistent with NavigationHelper and SavedStateOwner, so implementers and callers see real, recognizable types.

Right now SessionController's launchLogin, cancelLogin and launchPayment each take their first parameter as androidx.lifecycle.a0_2. The file also imports EnumEntries and EnumEntriesKt from hz. These names carry no meaning, and they do not match the neighbouring code I am updating at the same time. NavigationHelper passes the owner straight through to these methods. SavedStateOwner extends the same lifecycle type. ShapeType and the notifications enum use the kotlin.enums helpers. If I rename the type in only some of these files, the signatures stop matching and the build breaks, so the renames have to land together.

The other option would be to keep a0_2 and wrap it, but that adds indirection with no benefit. I am only changing the declared types, not behaviour. The documented rules stay the same: listenerRegistry may be null, and cancelLogin is still called for missing payment metadata. Any implementers of SessionController probably also need their overrides retyped, and I still need to check them. A test is mostly compilation. It should also confirm that NavigationHelper still routes a LifecycleOwner to launchLogin, or to cancelLogin when seo, chartbeat or the canonical URL is missing.